The strategy button listener in the order screen no longer lines up with the rest of the project. The controller's text-and-level message call and the strategy detail accessors have been renamed elsewhere. Those new names follow the strategy's data fields (buy/sell, month, call/put, strike, month relation, name). This listener still uses the old names, so it no longer builds. It must compile against the current names and behave exactly as it does today: the same "商品資料尚未取回" notice, the same radio presets, the same month-based leg lists and the same dialog title.

Today the listener does four jobs when a strategy kind is picked. First, it exits early with "商品資料尚未取回!! 請稍待後再次執行 ~" at level 1 in three cases. Two come before the futures and option kinds, when productCodes or strikeKeys are null or empty. The third is before a named strategy, when strikeKeys is empty. Second, with no named strategy, it builds a StrategyDetailInfo preset. Single futures get sides "00"/"99" and months "00"/"99". Spreads get sides "03"/"04" and months "00"/"00". Option kinds get "03" for side, month, call/put and strike on both legs. Third, for a named strategy, it reads the month order. "03" cuts the first leg list without the nearest month and the second without the farthest. "04" does the reverse. Fourth, it adds the strategy's name to the "商品選擇" title.

The listener reaches all of this through names that no longer exist. The controller's (String, int) message call is now sendRequestWithCode. Other callers show this: OrderSetupView, the fingerprint listeners, PasswordHintHandler and StrategyDialogClickListener all use it. On StrategyDetailInfo, the setters now follow the field codes: setBS1/2, setDATE1/2, setCP1/2 and setSTPR1/2. The month order getter is now getDATE_REL, and the name getter is getNAME. SpinnerLinkListener already reads the month link type through getDATE_REL. That tells me the "month order" and "month link type" getters were two views of one field, and both now go through one accessor.

I could add deprecated aliases under the old names so this file keeps building untouched. I won't. That would leave two names for each field, and the other listeners have already moved over, so the alias would only serve this file. Renaming the calls here keeps the whole package on one vocabulary.

There is one trap. The controller still has an int-first overload: FuturesOrderFragment keeps calling showMessage(7, …). Only the (String, int) form moved to sendRequestWithCode. I have to change exactly the three text-first calls and not touch anything shaped like the other overload. The arguments stay exactly as they are, including the message text and level 1. The preset codes also stay the same. This is a naming change, not a behaviour change, and the comment about presetting the radios before the listeners are attached still holds.

Some things still need a look. applyStrategyRadios and syncRadiosFromForm read the preset back, and I need to confirm they use the renamed getters too. Otherwise the build breaks in the owner class rather than here. I also want to check that getDATE_REL returns "03" and "04" with the same meaning the old month order getter had. The slicing logic relies on "03" meaning the first leg skips the nearest month, and SpinnerLinkListener treats the same field as a linkage type where "00" means independent months. If the values agree, both readers stay correct.

A test should pin down four things. Clicking a futures or option kind with empty product data shows the notice once through the controller and opens no dialog. Each no-strategy preset checks the expected radios for its kind. For a named strategy with month relation "03" or "04", both leg spinners get lists one entry shorter than strikeKeys, with the nearest and farthest months dropped on the correct legs. The dialog title reads "商品選擇 - " followed by the strategy's name.